The guest invitation add screen still picks its start and end times through the old date-picker helper and reads the request token through the old UserStore accessor. Both are out of step with the shared helpers the rest of the mine module is moving to. The screen should use the current date picker and token access, so it keeps working as those shared layers change.

Right now the click handler calls DatePickerUtils.chooseDate with the activity, the target view (startTime or endTime) and Calendar.getInstance(). The submit path fills the params map with UserStore.INTERFACE.getToken() alongside orgId, name and mobile. The sibling screens are being moved to current accessors such as UserStore.INTERFACE.getCurrentUser() in place of getUserId or getUserInfo. This screen should follow the same helpers rather than keep its own path. I'll switch both pickers to Utils2.setDate with the same arguments, and the token to getToken2(). The call shape and the target fields stay the same.

What I still need to confirm is that Utils2.setDate writes its result into the passed view in the same format the submit code parses. I also need to confirm that getToken2 returns the token this endpoint expects, probably the same session token. Both pickers start from the current time, and I'm not adding any start-before-end check here. A test should pin down that tapping each field fills the matching view, and that the request carries a non-empty token along with orgId, name and mobile.